Some job tests still drive activities by hand through Robolectric's activity controllers, building the activity, calling setup and recreating it themselves. Other tests start and recreate screens through the shared test flow helpers. The tests should open and rotate screens one consistent way, so a change to how screens are launched or restored only has to be made once.

In MainTabsJobTest, the exercise-detail check builds ExerciseDetailActivity with Robolectric.buildActivity, passing an Intent carrying HISTORY_LIST_STATUS 3, then calls setup. It reads the "812" text from detail.get(), recreates through the controller, and asserts the result is not finishing. This is the only place in MainTabsJobTest that needs the Robolectric and ActivityController imports. The rest of the class probably already launches screens through its own open helper and has a recreate helper next to it. MediaJobTest has the same pattern around its FragmentActivity host and moves to AppFlow.start and AppFlow.recreate.

I will switch this test to open(ExerciseDetailActivity.class, intent) and detail = recreate(detail), then drop the two imports. I have to reassign detail because recreation produces a new Activity instance. If I kept the old reference, isFinishing would be checked on the destroyed one, which defeats the test. It is worth confirming that the recreate helper returns the new instance and drives the same lifecycle as the controller did. The test should still show that the session's 812 value appears and that the recreated detail screen stays open.